Copying picture items to the shear plate alters the originals on the note page: their loaded image data is dropped. Also, when the copy fails with an exception, the method can still report success. Copying should leave the source items untouched, and failures should be reported as failures.

In the copy loop, the maobi branch already works on a clone and reassigns nchar. The NCharPicPack branch, though, casts the original and then sets nPic.core to null. That strips the image from the live item on the page, and the item then relies on re-reading from disk or simply shows nothing. The fix is to clone first, as the maobi branch does, null core only on the clone, and assign the clone back to nchar so the clone is what gets stored. I need to check that clone() on the picture pack is deep enough that nulling core on the copy leaves the original's core in place. flushCurFile is now called on the clone, so it probably needs a look as well, in case it depends on core.

In the catch block, the method returns pasted, which may already be true, so callers treat a half-finished copy as a success. After closing threadPool and logging the error, it should return false. A test should copy a picture item and assert that the original's core is still non-null. Another should force an exception and check that the result is false.